SearchViewModel keeps its work manager under an unclear type and gets it through an opaque factory call, unlike the standard WorkManager API. It should hold and obtain the standard WorkManager, matching the other view models, so the scheduling code is readable and maintainable.

Right now SearchViewModel declares a public field `workManager` of type `u` and fills it in the constructor with `d.f0.x.j_2.a(application.getApplicationContext())`. The names say nothing about what they are. FeedEntryViewModel, YoutubeViewModel, the search boundary callback and FeedSyncWorker are moving to the androidx.work types in the same effort. I want this class to match: type the field as `WorkManager` and obtain it with `WorkManager.getInstance` on the application context. That swaps the two opaque names for the standard API without adding a wrapper or changing how anything is scheduled.

The field is public, so anything that reads `searchViewModel.workManager` and expects the old type probably needs a look once the type changes. The `d.f0.u` import goes away with it. A test should check that a freshly built view model holds a non-null WorkManager, equal to `WorkManager.getInstance` for the same context.